When an order screen is closed while a request is still in flight, the app can crash. This happens when querying, confirming or removing an order. The callback tries to update a view that is already gone. For example, a user who taps "确认收货" and then leaves the fragment before the server replies can hit a null-pointer crash. Late results should be dropped quietly once the view is gone. Results that arrive while the view is present should behave exactly as they do today.

Right now `OrderStatusPresenter` starts three requests: `orderStatus`, `modifyOrder` and `removeOrder`. Each passes an anonymous callback to `mOrderStatusModel`. Every success and failure handler calls straight into `mMvpView`: `orderStatusSuccess`, `mofidyOrderSuccess`, `removeOrderSuccess` or `onFailure` with a Chinese prefix and the exception text. The callbacks finish asynchronously. Once `ReceiptGoodFragment` calls `detachView()` in `onDestroyView`, probably leaving `mMvpView` null in `BasePresenter` (I still need to confirm that), any reply that arrives later dereferences null.

The fix that fits this code is a null check on `mMvpView` inside each of the six callbacks, just before it is used. I am not trying to cancel the model's requests. The model interfaces expose no cancellation, and adding it would touch every model. Holding a strong view reference and skipping `detachView` would only swap the crash for a leak and stale UI updates. The check has to be inside the callback and not at the call site, because the view is present when the request starts and may be gone when it ends. The argument reads such as `mMvpView.getUserId()` happen synchronously, so they stay as they are. The failure messages keep their current text.

Other presenters with the same pattern probably need the same guard, so I will look through them. A test should attach a mock view, start each request, detach, then fire both success and failure from the model. It should assert that nothing throws and the view is never called. A second test should confirm that an attached view still receives each callback.